The layout test that taps each view's centre reports false faults for views inside a scrolling list's rows. When a floating button sits over the list and covers part of a row, the tap reaches the button and the test fails. That spot is still reachable by scrolling, so the test should stop flagging it as a layout fault.

Right now the check finds the view's centre, hit-tests from the root view when that point is globally visible, and records a fault unless the view it hits is the view itself or one of its descendants. That is correct for static layouts. Inside a RecyclerView row, though, a button floating over the list can sit over the point, and the user gets past it by scrolling the list. I walk up from the view until the parent is a RecyclerView, which gives me the row. I treat the tap as floated over only when the hit view is not inside the list at all and the list can still scroll in the direction that moves the row away from the button's half. That direction depends on whether the tap point is below or above the list's vertical midpoint in window coordinates.

I skip the case where the view is the row itself, since a row is expected to take a tap at its centre. If nothing is hit, the fault stays. I rely on canScrollVertically so that a list that cannot move the row clear still gets reported. A test should cover a covered row child in a scrollable list (no fault), the same in a list at its scroll limit (fault), and a covered row itself (fault).